Several generated Moshi JSON adapters are hard to read and maintain. Some call adapter and Util methods through short, unclear names, and some wrap the `.also` lambda so its opening brace sits alone on the next line. The adapters should read like idiomatic Moshi Kotlin, with behaviour unchanged.

In the DrareDexResponse Friend adapter, the cached defaults constructor is looked up with `getDeclaredConstructor(..., Util.DEFAULT_CONSTRUCTOR_MARKER)`. The `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin accepts this because the trailing lambda binds across the newline. The layout still looks like a dangling call, and it breaks the usual formatting. I'll move the brace up onto the `.also` line and leave the assignment and the `localConstructor.newInstance` call as they are. The ConfigReferralLinkResponse adapter has the same shape and gets the same fix.

Elsewhere the work is mostly renaming. Calls like `b(reader)` and `f(writer, …)` become `fromJson` and `toJson`, and `Util.g` becomes `Util.missingProperty`, the same helper used on the line just above it. This only compiles if those names exist on JsonAdapter and Util, so the build is the main check. Existing round-trip tests should still pass unchanged. It's also worth pinning down that a missing required field in the Friend payload still throws.